The add-user-info screen for rebates has three problems. ID card numbers whose second digit is 0 fail validation even though they are valid. In the area picker, each city's county list seems to pile up counties from cities parsed before it. And when a user re-picks only a province, or a province and city, the earlier city or county id is still kept and submitted. Valid users are blocked, and addresses can be saved wrong.

In `IdCardValidator` the pattern starts with `[1-9]{2}[0-9]{4}`, so both leading digits must be non-zero. A number with a 0 as its second digit never matches, though the rest of the pattern (year 19/20, month 01–12, day 01–31, three digits, a final digit or x/X) is fine. I'll make only the first digit non-zero and allow any digit in the next five positions. The length stays the same, and the date rules stay as they are. A test should accept a valid number with 0 as its second digit and still reject one with 0 as its first digit.

In the area parsing loop, each city is added to `cityList`, then its "t" children fill `countyList`. But `countyList` is not recreated per city, so it probably keeps growing across cities. Making a fresh list before each city's counties are read fixes that. I still need to check how the list is tied to each city.

In the pick-confirm callback, `mProvinceId` is always set, but `mCityId` and `mCountyId` are only set when that level exists. A shallower pick leaves stale ids. I'll clear both to null right after setting the province, then fill them in as the pick allows, and update the field comment to match. Tests should cover a deep pick followed by a province-only pick, which should leave both ids null. Whatever consumes these ids also needs a look, to make sure it handles null.